The helper that turns an ad icon's fallback images into the TV ads library's fallback-image objects works only through single-letter class and method names. It is impossible to tell which value goes into which field, and any library update could silently break it. It should use the library's named builder types, with the same result: width, height, alt text, a PNG creative type, the image URI, and a result even for an empty list.

Today the conversion maps each IconData.IconFallbackImage through a builder reached as com.google.android.tv.ads.d.a() and calls f, d, b, c and e, then a. It wraps the list with com.google.android.tv.ads.e.a(...).a() and returns that same unclear type. From the order of arguments I can infer that f takes the width, d the height, b the alt text, c the creative type and e the static resource. Nothing in the code proves this, so a swapped pair would go unnoticed. The library has named equivalents: IconClickFallbackImage.builder() with setWidth, setHeight, setAltText, setCreativeType and setStaticResourceUri, and IconClickFallbackImages.builder(list).build(). I'll use those and import them rather than keep fully qualified names.

Behaviour should not change. Every entry stays tagged "image/png" whatever its source. Width and height are still narrowed from Long with toInt(). An empty list still builds an IconClickFallbackImages with no images. The return type becomes IconClickFallbackImages, so any caller that names the old type needs a look. Probably that is the overlay code that hands WtaIconState's fallbackImages to the TV for Google's icon. A test should build a short list and check each field lands in the right setter, that order is kept, that the creative type is always PNG, and that an empty list still yields a result.